When a contact is added while the contact list has only loaded some of its pages, a contact whose letter group is not yet on screen gets appended at the end, out of order. Then it appears again when its page loads. A refresh can also leave stale paging state. The list should stay sorted, with no duplicates.

Right now, when a new contato arrives, I walk showList and insert it before the first entry with the same getSortLetters(). If none matches, adicionou stays false and the contact is appended to the end of showList. That is only correct when every page has been loaded. With paging still in progress, a letter group missing from the list probably belongs to a page not fetched yet. Appending there puts the contact out of order, and the later page load probably adds it a second time. So I only append when pageNo >= pages. Otherwise I leave it out and let its own page bring it in.

The refresh path clears showList, calls reloadMenu and then showData, but pageNo and pages keep their old values. That would make the new guard wrong after a reload. So I reset pageNo to 1 and pages to 0 before clearing. A test should add a contact with an unseen letter on a partially loaded list and check it shows up once, in order, after paging. It should also check that appending still happens after the last page, and that a refresh restarts paging from page 1.